The Wi-Fi transfer screen leaks connections. When it reconnects to the hotspot host, the previous connection thread is left running. Leaving the screen also leaves the active connection open. If the UDP listener fails while setting up its socket, the socket stays open and the held lock is never released. Reconnecting and leaving the screen should clean up cleanly, so that ports, threads and the lock are not left behind.

The connect runnable opens a new Socket to Const.HOTSPOT_HOST and assigns a fresh ConnectThread straight to connectThread. Any earlier thread is overwritten without being closed, so its socket probably stays open and its loop keeps running. I want to close the existing connectThread only after the new socket is created. That way a failed connect does not tear down a working link. onDestroy only unregisters from EventBus, so it also needs to close connectThread if one exists. I'm relying on ConnectThread exposing close(). If it doesn't, that has to be added in the other file.

In the UDP listener, the DatagramSocket is declared inside the try. The SocketException handler can't reach it, and that handler neither closes it nor calls lock.release(), even though the normal path releases the lock. I'll declare the socket before the try so the catch can close it when it's non-null, and release the lock there too. Moving the releases into a finally block is tempting, but the success path already releases the lock. A finally would risk releasing it twice unless I restructure more, and I'd rather not. A test should check that a forced SocketException leaves the lock released and the port free to bind again.